The certification review DAOs (entitlement, person, person-remediation and org-unit review) are full of explicit casts on calls that already return the right type. Examples are the results of converter.HB2AB, ConverterTester.copyClass, cmdHome.saveORupdate, findAttestationPropHM and lookups in typed maps and lists. The IDE and compiler flag these as redundant, so real warnings get lost among them, and the casts suggest the calls are untyped when they are not. Please remove the unneeded casts in these DAOs. Behaviour must stay exactly the same, and the code must still compile cleanly.

In EntitlementReviewDAO the reviewer lookups loop over Person rows and build each UserReviewBean with converter.HB2AB(person, new UserReviewBean()), casting the result to UserReviewBean. The deprecated findReviewer and findUserToForward overloads turn an OrgUnitBean into a GroupBean through ConverterTester.copyClass and cast that to GroupBean. The history save casts the result of cntSQL.cmdHome.saveORupdate back to EntitlementReviewHistory. The supervisor loop casts HB2AB's result to UserBean. The profile-redirect check casts findAttestationPropHM's result to HashMap<String, AttestationPropBean>. The sibling DAOs follow the same pattern: PersonEntReviewDAO, PersonRemediationReviewDAO and OrgUnitEntReviewDAO.

These helpers probably already declare generic signatures. HB2AB and copyClass would return the type of the target bean passed in, saveORupdate the type of its argument, and findAttestationPropHM the typed map. If so, every one of these casts is a no-op at compile time and only adds noise and warnings. I still need to check each signature before removing its cast. If any of them returns Object or a raw type, taking the cast away breaks compilation rather than quietly changing behaviour, so the compiler is my safety net. The same reasoning covers PersonRemediationReviewDAO. There, HashMap<String, String>.get, ArrayList<String>.get and the personIncompCache lookup are already typed. The double (Object[]) (Object[]) cast collapses to one.

I am removing casts, not adding @SuppressWarnings or rewriting the loops. The warnings are accurate, and suppressing them would hide the next real one. Rewriting the loops, for example into streams, would widen the change beyond a type cleanup and make it harder to review. Each edit keeps the call, its arguments and the declared type of the variable, so the only difference is the missing cast expression.

Some casts must stay. Under the current signatures the compiler still needs them, and removing them would not compile or would change warning semantics. These include (Paging) list.remove(0) on a List<?>, the (List<Person>) list cast in the for-each headers, and casts from checkID and AB2HB such as (Attestation) or (PersonIncomp), which probably return a supertype. Also, a cast from a generic method's erased return still gets its runtime checkcast from the compiler, so no ClassCastException moves or disappears. The comment inside the REVIEWER_ENTITLEMENT branch notes that a missing property for the profile throws NullPointerException. This cleanup does not touch that path, and I am not changing its behaviour here.

The same edit is needed wherever these calls appear across the review DAOs. That includes the findApplication and findReviewer overloads in OrgUnitEntReviewDAO and its JobUnitReview lookup from a typed list. It also includes the remaining supervisor and reviewer loops in PersonEntReviewDAO. Other files using the same helpers probably carry the same casts and can be handled in the same way. I will not hunt for every caller in the project if it is not needed for this request.

No new test logic is required, because nothing observable changes. What needs pinning down is that the module compiles with the redundant-cast warnings gone and no new unchecked warnings introduced. The existing tests for findReviewer, findUserToForward, the reviewer-stats paths and the remediation filter should pass unchanged. Where those tests exist, they should still show the converted beans carrying the same fields and stats values in the same order as before.